The helper classes in the unnamed package carry numbered names such as SaveClickListener2, CameraClickListener2, PictureClickListener3 and SubscribeTimesLoader2. The suffix says nothing about which screen a class serves or how it differs from its namesake, which makes the code hard to navigate. Each should get a name that states its owning screen and purpose.

ComplaintAddLeave wires its save button through SaveClickListener2, which it builds with a reference to the activity. The bare "2" only separates it from SaveClickListener, which ComplaintManager uses. The same pattern runs through the package. ServiceManager uses CameraClickListener2, PictureClickListener3, SubscribeTimesLoader2 and SubscribeTimesParser2, and there are also OrderItemClickListener2 and CancelOrderClickListener2. I want each class named after the screen it serves, so this one becomes LeaveSaveClickListener, and the others follow the same scheme, for example ServiceCameraClickListener and CompleteOrderClickListener. I rename rather than merge the numbered variants because each one does different work, and most hold a different activity or adapter type.

This is a pure rename. The constructor arguments, the listener5 field and its type all stay the same, so behaviour should not change. What matters is that every import and every constructor call across the project moves to the new names in the same step, and that the class files themselves are moved. The test that counts is a clean compile. I still need to search for any remaining references, for example in reflection or in string names.